The expression parser accepts and rewrites some inputs wrongly. A lone "+" or "-" is probably treated as a valid number or integer. Input that is empty after trimming spaces can make the parenthesis check fail on a null value. A doubled minus such as "3--2" is merged into a single minus, which flips its meaning. Near the end of a proposition, the check that a match is not part of a longer word can miss its last letter. Signs, trailing slashes and short or empty input should all be handled correctly, so that evaluated expressions keep their real value.

Est_un_nombre and Est_un_entier reject only the empty string. When the first character is a sign, they step over it and go on to check the rest. For the one-character strings "+" and "-", the rest is empty, so they probably return true. I will reject those two strings in the same early guard as the empty string, and not reshape the loops. That keeps the change small and leaves "+3" and "-3" working. In the fraction check, the guard compares posSl with s.length(). A slash can never sit at that index, so the guard does nothing. It should compare with s.length() - 1, so that "3/" fails at once instead of relying on Est_un_entier("") for the denominator.

Sans_espace_extremes can return null, and its result goes straight into Ya_des_parentheses_extremes. I will add a null check before that call, so a null just passes through. Whether null is then handled correctly further down still needs a look. In the word-boundary test around p, the character after p is read only when p < propo.length() - 2. So when p is the next-to-last index, the last character is never checked. The bound that matches the charAt(p + 1) read is propo.length() - 1.

In Plus_compatible_avec_x, "--" is currently merged into "-". Mathematically, two minuses make a plus, so it must become "+", and I will update the doc comment to say so. A combination like "+-" is not merged by the replacements in this method, so that is a separate question. Tests should cover: "+" and "-" rejected while "+3" and "-3" are accepted; "3/" rejected; an all-space input not throwing; a rewrite of "3--2" giving "3+2"; and a keyword at the very end of a proposition being checked against the character after it.